The rule for locating a media file's companion ".dat" track file is written out twice. The local media library adapter has a private helper for it, and the download list screen repeats the same expression inline. Both places have to agree on which ".dat" file goes with a video: one uses it to decide on synchronized video-and-track playback, the other to delete the companion file. The rule should live in one shared place so the two cannot drift apart.

Right now LocalMediaLibraryAdapter has a private static datBase that strips everything from the last "." onward. If the path has no "." it returns the path unchanged. The adapter calls it in two places. One is the click handler: for mp4, 3gp and avi files, if a matching ".dat" exists, it opens PlayvideoAndTrackplayActivity. The other is the delete path, which removes the ".dat" alongside the media file. DownloadList builds the same string inline when it deletes a download. Since the adapter's helper is private, it can't be reused there, and that is probably why the logic got copied.

FileUtil already holds the path helpers such as isExist and deleteFile. I'll move datBase there as a public static method with the same body, so behaviour doesn't change. Then I'll point both adapter call sites and the DownloadList deletion at it and delete the private copy. I'm not changing the semantics. Because it uses lastIndexOf(".") on the full path, a dotted directory name with an extensionless file would cut into the directory. That quirk stays for now.

A test should cover "/x/clip.mp4" giving "/x/clip", a name with several dots where only the last extension is dropped, and a path with no dot coming back unchanged.